The density type is being renamed project-wide, and QuickMenuItemsLambda still uses the old name for its `modifier` field and its constructor's density parameter. This class needs to follow the rename so it matches every caller and other user that now passes the renamed type, and the project builds.

Right now QuickMenuItemsLambda declares its public final `modifier` field as `Density`, and the constructor takes `Density density0`. The rest of the project is moving to `DensityScope`. That includes other lambdas, the pointer handlers, `arrangeChildren`, and the casts of the value read from the local density. Once the old name is gone, this class no longer compiles. Its callers will also hand it the new type, so both the field and the constructor parameter have to change together. The constructor's own comment says the arguments come in a different order from the fields, so I only touch the type and leave the parameter order alone.

I keep this to a plain type rename with no behaviour change. I will not add an adapter or keep both names alive, because every other file makes the same direct swap. Whatever constructs this lambda, and any code reading `modifier` as the old type, probably also needs a look. A compile check across the project is the real test here. Beyond that, an existing UI test of the quick menu should still render the items the same way.